The shop requests still go through the old `ApiProvider` and its `getApi2()` interface. Other parts of the data layer already use the retrofit-based `TalneVelApiProvider`. Having two providers means two interfaces to keep in sync, and it blocks retiring the old one.

Every shop call should be served by `TalneVelApiProvider`'s main API instead. Callers must not notice any difference: the same listeners, response types, parameter checks and per-call request tags. This matters because code elsewhere may pair requests with listeners by those tags.

Today each method in `ShopRemoteService` does the same things in order. It null-checks its arguments with `Intrinsics`, builds an observable from `ApiProvider.instance.getApi2()`, wraps it in a `RequestSubscriber` with a fixed string tag, and hands the task to `RxHttpManager`. That covers shop info, members state, register and trade address, insurance channel, the flash-pay (Ysf) config, card binding, the business filling submit, status and uploads, face auth, OCR upload, the OCR/face switch and saving OCR info. The only dependency on the old provider is that one expression per method, plus the import of `com.talnevel.welriren.core.http.api.ApiProvider`.

The need is consolidation. The terminal, version, lottery and advertising services are moving onto `TalneVelApiProvider.INSTANCE.getApi()` at the same time. The lottery and advertising repositories are even leaving `TalneVelApiProvider`'s own `getApi2()` behind. So the target is `getApi()` directly, not an intermediate hop through any `getApi2()`. Keeping `ApiProvider` alive just for shop calls would leave the old interface in place with a single consumer.

The retrofit interface names its methods differently, so this is not a mechanical prefix swap. I map each call by endpoint:
- `getShopInfo` becomes `queryShopInfo`, and `getShopMembersState` becomes `shopMembersState`.
- `getShopAddress` becomes `getShopRegisterAddress`, and `getShopAddressText` becomes `shopTradeAddress`.
- `insuranceChannelList` becomes `getShopSwitch`, and `getYsfConfig` becomes `getYsfconfig`.
- `businessFillingTextSubmit` becomes `ylReport`, and `businessFillingStatus` becomes `getYlReportMessage`.
- `businessFillingImageUpload` becomes `updateCommercialImagesReport`, and `businessFillingImageUploadAll` becomes `uploadAllBankFile`.
- `perfectShopInfo`, `oneClickCardBinding`, `checkFaceAuthed`, `uploadOcrImage`, `ocrOpenAndFaceCloseSwitch` and `saveShopOcrInfo` keep their names.

The `insuranceChannelList` to `getShopSwitch` pairing is the one I'm least sure of by name alone. I still need to confirm it hits the same endpoint and yields something `InsuranceChannelResponse` can be built from. Likewise, `shopTradeAddress` has to keep producing the String result that the trade-address listener expects.

I deliberately leave every `RequestSubscriber` tag untouched. That includes the shared "getShopAddress" tag on both address calls and "saveShopOCRInfo" with its differing case. The tags are per-call identifiers paired with listeners, so renaming them to follow the new method names would change observable behaviour for whatever keys off them. That is outside this task. Because the tags stay, the comments about tags remain accurate, except where they cite an api2 method name such as `getShopAddressText`. The comments that cite the old api2 method names, such as the one saying the filling text goes through `businessFillingTextSubmit`, will probably deserve a follow-up look, but they don't affect runtime. The argument checks and the `RxHttpManager` execution path stay exactly as they are, including the trailing blank line in the upload-all method.

Beyond this class, the same swap is happening in the terminal, version, lottery and advertising services. Once nothing references `ApiProvider` any more, it and its api2 interface can probably be deleted, but I'd verify with a project-wide search before removing them. The import block changes in the same way here: the new provider's import goes in and the old one comes out.

A test should mock the provider's API and assert, for each public method, that:
- the expected retrofit method is invoked with the unmodified params string;
- the `RequestSubscriber` carries the same tag as today.

That pins down both the endpoint mapping and tag stability. It should also confirm that a null params or listener still throws before any API method is called, so the null guard keeps protecting the network layer.